The catalog tag item list screen no longer builds against the current core modules. Other fragments are being moved to a new host-component contract: a `component` property typed `Any?` alongside a `getComponent()` that returns a `HostComponent`. This fragment still overrides `component` with its own feature component type. The product-options dialog data and its shared cache have also changed shape, and the calls that open "add to cart with options" do not match them. The screen should compile and work exactly as before, so children and the options dialog keep getting their dependencies and product data.

Today the fragment declares `override val component: CatalogTagItemListFeature.Component`, created lazily in its own ViewModelStore. The same property is used to inject the fragment in `onCreate` before `super.onCreate`, and to give the presenter to `moxyPresenter`. The neighbouring fragments (shopping cart, group chat creation, order history) are switching to one pattern: `override val component: Any?` that delegates to `getComponent()`, and `getComponent()` returns a `HostComponent`. Lookups in the group chat creation file now read `.component` on a `ComponentOwner`. That strongly suggests the base contract changed, and a typed override of `component` here probably no longer matches it.

I could try to keep the typed property and widen it somehow, but `presenter` and `inject` need the concrete feature type. The cleanest route is the one the other fragments take. I rename the lazy delegate to a private `featureComponent` and point `inject` and `moxyPresenter` at it. Then I add the `component` getter and `getComponent()` override that return it. Returning the feature component as `HostComponent` assumes `CatalogTagItemListFeature.Component` extends `HostComponent`. That is probably true, as the old override satisfied the base class, but it is worth checking. The lazy delegate still lives in `viewModelStore`, so the component's lifetime stays the same. The `HostComponent` import is needed.

The options dialog path also has to match the new API. `ProductOptionsDialogData.ProductData` now takes `count`, `preselectedOptionValues` and `analyticsScreenSource` in place of `quantity`, `characteristics` and `analyticsSource`. The cache exposes a `data` property rather than `setData`. The values passed are unchanged: count 1, the chosen options, the analytics source and the language. The ordering also stays: the cache must be filled before the dialog is shown in `childFragmentManager`, because the dialog reads the product from it.

A test should check three things. The options dialog opened from this screen sees the same product, count, preselected options and analytics source as before. Child fragments that look up their dependencies via this fragment's `component` still get the catalog feature component. Injection still happens before `super.onCreate`, so `uiLocalizator` and `productDataCache` are set before the presenter uses them.